In the conversation picker, active group chats show a blank group cover, while disbanded or otherwise inactive groups show their member avatars. This is backwards. Active groups should display their cover images and inactive groups should show the empty placeholder, so users can recognise live groups at a glance.

In ConversationSelectAdapter's group branch, the code looks up the group through getGroupDataManager().queryGroupInfo(item.targetId) and reads currentValue(). When there is no cached GroupBean, it calls setCoverStrs(item.coverUrls()). When there is one, it calls setCover(null) if isStatusActive() is true and uses the cover URLs otherwise. So every healthy group with cached info in the list loses its cover, and among cached groups only inactive ones get images. The comment above the branch describes that same inverted rule, so the comment and the condition are wrong together.

The fix is to negate the check to !groupBean.isStatusActive() and rewrite the comment to say that active groups, and groups with no cached info, use the item's URLs. I'm keeping the null-bean fallback as it is, because showing URLs while info loads is reasonable. Swapping the two branch bodies would work too, but negating the condition keeps the change smaller. A test should bind one active and one inactive group and check that setCoverStrs is called for the active one and setCover(null) for the inactive one. The null case should still get the URLs.